The "current display, or the default one when there is none" lookup is written out by hand in more than one utility class, including the colour cache in Util.getColor. Each copy can drift from the others. All such places should obtain the display through one shared helper, so the behaviour stays consistent and is easier to maintain.

Right now Util.getColor builds its ColorRegistry lazily. It calls Display.getCurrent() and falls back to Display.getDefault() when that returns null. UIUtil.getActiveShell repeats the same fallback when it has no workbench window. SWTUtil.getStandardDisplay in the core ui.util package is the place to hold this rule, and UIUtil is being switched to it as well. Routing getColor through it leaves one definition of which display the registry binds to. I prefer that to adding a private helper inside Util, which would just be a third copy.

The cached registry is created only once, so it stays tied to whichever display is in effect at the first call. That holds whichever way it is obtained. I assume getStandardDisplay keeps the current-else-default semantics, but I still need to check that before relying on it. Once Display is no longer used in Util, its import can go, and the SWTUtil import is needed. A test should check two things. First, getColor called off the UI thread still yields a registry on the default display. Second, a repeated RGB returns the same cached Color.